The login screen and the small helpers around it are hard to read. Many names carry a meaningless numeric suffix: the logging call, the language helper, the presenter's login method, the avatar callback's success method and the in-app event bean. Parameters are named str, str2, i2 and i3, and there are stray casts and unused locals. Nobody can tell what an argument means without tracing callers. I want clear, descriptive names throughout and the clutter gone, with login, avatar fetching, event reporting and logging behaving exactly as they do now.

The login activity builds a GgOrFbUserInfo from either a Google account or a Facebook Graph response, fills in a LoginBody with AppsFlyer data and hands it to the presenter. Nothing in that flow is broken. The trouble is that it reads badly. The callback interface FacebookAvatarCallback declares onSuccess2(String str) and onFailure(String str2). fetchFacebookAvatar takes a String str and a callback named function. onActivityResult works on i2, i3 and intent, and the shared helpers are DebugLog.d2, CommonInfoUtils.getLanguage2 and LoginPresenter.login2. The "2" suffix is unclear. There is no first variant beside any of them, so it carries no meaning and only invites confusion.

I am treating this as a pure rename plus dead-code removal. The new names describe roles: facebookId and callback, avatarUrl for the parsed picture URL, requestCode, resultCode and data to match the framework's own signature, key for the JSON lookup, and appsFlyerData and deepLinkSub1 in requestLogin. The helpers become DebugLog.d, getLanguageTag, which fits its comment about "en-US" and its use of toLanguageTag, login, and onSuccess/onFailure(message). The event bean InAppEvent2Body2 becomes InAppEvent. I keep InAppEvent2Body as it is to limit the scope.

Some clutter goes too. In requestLogin the local HCApplication application is assigned and never read, so it can go. In getJsonString the str2 holder exists only to return "", so the catch can return "" directly, with the same result. The three casts to String on getCfg().get("login_type") look redundant. Before I drop them I need to confirm that getCfg's map is typed with String values, because otherwise contains would not compile. The cast on appsFlyerData.get stays, since that map is Map<String, Object>.

Renaming shared helpers touches much more than this file. Every call to DebugLog.d2 has to move, and so does every use of getLanguage2 and every construction of InAppEvent2Body2. I can think of the common request filler, LogStorage, HCApplication, the interceptor, RetrofitManager, EventReporter and the presenter, and probably others. The compiler will catch any I miss. I also need to check that nothing looks these up by reflection or string. The comment inside fetchFacebookAvatar names the callback's success method, so it has to follow the rename, or it will point at a method that no longer exists.

The bean's class name is the subtle spot. Its fields event, data and time stay put, so a Gson-built request body should serialize the same. It is Serializable, though, and renaming the class would break any stored Java-serialized instance. I should check that it is only ever sent as JSON. The control flow stays untouched: the early failures on an empty id, a null response, a response error or a null JSONObject, and the guard on completed.isSuccessful() && resultCode != 0 inside the requestCode == rcGoogleSignIn check.

Because behaviour should not move, tests mostly need to pin what exists. getJsonString returns the value for a present key and "" for a missing one. getLanguageTag returns Locale.getDefault().toLanguageTag(). A LoginBody built by requestLogin still carries the AppsFlyer map and takes puid from deep_link_sub3 when deep_link_sub1 is "share_type". A serialized event body keeps the same JSON field names. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.